AccountSettingsMessageHandler no longer fits the account and sync code around it. That code is moving away from a sync manager that needs a separate static init call before each use. The shared per-account flag map in HashUtil and several AccountSettings helpers are also getting clearer names. Until this handler follows, the project will not build.

What's wanted is that the handler uses the same sync-manager access and helper names as the rest of the account settings code. Its behaviour must stay exactly as it is: the same error handling, the same account removal and field clearing, and the same flag resets for each message code.

Today the handler branches on message codes. On an error whose errMsg contains "601" it calls AccountSettings.handleError601 and stops there. Otherwise it finishes activity 33, sets false for the account id in HashUtil.cache, and shows the error as an alert. When action is 6 or 31 it tears the account down: first SyncManager.init(), then the static SyncManager.removeAccount with the context and account id, then AccountSettings.clearAccount. The same teardown appears twice more inside case 100. Cases 101, 100 and the branch that sets flag 1 and saves the account through PolicyHandler all write false for the account id into HashUtil.cache. The PIN path builds the PinPrompt extras with AccountSettings.getPinExtras.

The need comes from outside this file. The reset listener and setup thread are moving from init-then-static-call to SyncManager.getInstance(), and they and the sync threads from HashUtil.cache to HashUtil.map. The AccountSettings helpers are being renamed to validateHotmailAccount, clearFields and buildSyncBundle. This handler still calls the old forms, so it has to follow.

I could keep a static init shim on the sync manager and leave this handler alone. The other call sites are already dropping the explicit init, though, so keeping it here would leave two ways to reach the same object. That pattern also depends on every caller remembering to call init first. Going through getInstance() ties the object's setup to the act of getting it. I will write each teardown as a single chained getInstance().removeAccount call followed by clearFields, and keep that order in all three places.

There are points I still need to check. getInstance() must set the manager up on first use, because nothing in this handler calls init any more. Otherwise the first removeAccount may run against an unprepared object. There are now two classes named SyncManager: one in the account package and one in com.galmeren.eas.sync that holds syncEnabled. I need to confirm that this file's import resolves to the one with getInstance and removeAccount. I also need to confirm that each renamed AccountSettings helper has the same semantics as the old one. In particular, validateHotmailAccount must take over exactly what handleError601 did. HashUtil.map has to be the same map the sync threads and cleanup thread write true into, or the false written here would no longer clear their flag.

A test should pin down each branch. A 601 error calls the hotmail validation and shows no alert. Any other error, with action 6 or 31, removes the account through the sync manager and then clears the fields. Cases 101 and 100 and the flag-1 save path each leave false in the map for the account id. The PIN path still starts PinPrompt with request code 25 and the bundle from the renamed builder.